Several view, holder and fragment classes import DataBindingUtil under the alias BindingInflater. That hides which API is actually used and makes usages harder to search for. The data-binding utility should be referred to by its real name everywhere, with no change in behaviour.

Right now UserWalletView inflates its binding through BindingInflater.inflate, which is just androidx.databinding.DataBindingUtil imported under an alias. The same alias shows up in TextToolbar, BadgeView, BindingHolder (through bind) and BaseBindingFragment. The alias adds nothing. It even suggests a custom class that does not exist, and anyone searching for DataBindingUtil usages misses these sites. I am dropping the alias in favour of the plain import, rather than wrapping it in a real helper, because no extra behaviour is needed.

This is a pure rename at the call sites. The arguments stay the same: the layout, the parent, attachToParent true for the custom views and false in the fragment. Generic calls like bind<DB> and the cast in onCreateView stay untouched. Other files still using the alias need the same edit, so I will grep for "as BindingInflater" to catch them all. No test changes. Compiling is the check, and existing UI behaviour should be unchanged.